In the drum machine screen, the instrument sound panel works through generic plumbing that doesn't fit it. Playing a beat's instrument goes through the controller's shared instrument player instead of the panel. Selecting an instrument pushes its sound, velocity and volume into a generic sound-settings object. Icon drawing reaches the activity through a cast on the drawable cache. The view should talk to the drum machine's own playback panel. That panel should play the instrument and show the selected instrument's values, so the drum machine and drum kit screens behave the same way.

In DrumMachineView the touch handling does two things. When a beat is selected and on, it plays the instrument through handler.controller.instrumentPlayer. When only an instrument is selected, it reads the instrument's MIDI program, volume and velocity into the SoundSettings held in handler.menuHandler and calls update(). Separately, the bitmap cache gets its Resources by casting App.settingsStore.drawableCache.activity to BaseActivity, once for loading the drawable and once for tinting.

The drum screens are moving to a dedicated panel, DrumPlayback, and DrumMachineActivity now builds one of kind 3 as the menu handler. The fragment's menuHandler is typed as that panel, and the panel can play the selected instrument. The view is therefore the last place still tied to the old objects. I route playback through handler.menuHandler.playInstrument so the note uses the panel's settings and goes out the way the panel sends it. I keep the existing field writes (midiInstrument, velocity, volume) and replace update() with onSetup(). onSetup only refreshes the text and seek bars that exist on the screen, using null checks, so it works even where a view is missing.

For the icons I read App.settingsStore.activity directly, which is already a BaseActivity, so the casts go away. I could keep going through the drawable cache, but that only adds a cast and a dependency on the cache holding an activity. Whether settingsStore.activity is always set by the time icons are drawn still needs a look. The static DrawableCache helpers (getInstrumentDrawableId, tintBitmap) stay as they are.

The renamed edit callbacks (onMidiInstrumentChanged and the others) live in the fragment and DrumKitEditor, not here. I should check that playInstrument exists on DrumPlayback with a signature that accepts what the view passes. A test should pin down two things. Tapping an enabled beat plays through the panel. Selecting only an instrument fills the panel's fields with that instrument's program, velocity and volume, and its seek bars show them.